Reusing the countdown text view is broken. After new times are set and the countdown starts again, the elapsed-time count carries over from the earlier run. Starting it more than once also makes it tick faster than once a second. Each restart should count cleanly from the new time at one tick per second.

The view is a Runnable that reposts itself while `run` is true, and `beginRun` sets the flag and calls `run()` directly so the first tick happens at once. `costSeconds` begins at -1 only through its field initializer, so that the first tick brings it to 0. `setTimes` resets `mhour`, `mmin`, `msecond` and `TotalSeconds` but leaves `costSeconds` untouched, so a second countdown starts with the old elapsed value. If `beginRun` runs while a tick is still posted, a second self-reposting chain starts and the display moves too fast.

The fix is to set `costSeconds` back to -1 in `setTimes`, the same point where the other counters reset. In `beginRun`, I call `removeCallbacks(this)` before the immediate tick so that only one chain survives. This seems simpler than tracking a "posted" flag, and it is harmless when nothing is queued. I will update the field comment to say that setTimes also resets the value. A test should call setTimes and beginRun twice, then check that the first tick shows the new time with cost 0 and that only one callback stays pending.